The game code refers to the scene class as Scene_2 everywhere: activity callbacks, touch listeners, the managed scene and layer base classes, and the loading scene. The project should use AndEngine's standard org.andengine.entity.scene.Scene type throughout. That keeps it consistent with the engine's interfaces and lets it build against the standard scene API.

Right now MainGameActivity imports org.andengine.entity.scene.Scene_2 and uses it as the parameter type in onPopulateScene and in onSceneTouchEvent, which it implements for IOnSceneTouchListener. The same name is used across the project. ManagedScene and ManagedLayer extend it, LoadingScene extends it and returns it from getScene, and every level's onLoadingScreenLoadAndShown returns it. It is unclear why the type carries that suffix. The fix is to rename every reference to the standard Scene class so it matches the type the engine's callback interfaces expect.

I'm doing a plain rename rather than an adapter subclass or alias. The classes only inherit from and pass the type around, so a rename changes no behaviour here. onPopulateScene still just calls onPopulateSceneFinished, and onSceneTouchEvent still returns false. A partial rename will break the @Override signatures, so every file that mentions Scene_2 has to change together, including the ones not yet touched. Afterwards I should search for any remaining Scene_2 references. The main check is that the project compiles and that scenes still load and receive touch events.